The `storedPttKeyTalks` test writes a custom push-to-talk key code into shared preferences and leaves it there. If the test fails partway, or even when it passes, that stored key carries into later tests and can change how they behave. The test should leave preferences as it found them.

Right now `storedPttKeyTalks` opens the screen, puts `KEYCODE_F1` under the "pptcode" key via `SPUtils.getInstance()`, then drives `home.onKeyDown` and `onKeyUp`. It waits for the PTT state text to go to "正在讲话" and back to "按住说话". Nothing ever clears "pptcode". SPUtils is probably backed by persistent preferences, so the F1 mapping likely survives into any later test that reads the PTT key or its default. It survives whether this test passes or times out in `waitUntil`.

I'll wrap the key presses and waits in try/finally and remove "pptcode" in the finally block. That way cleanup runs even when an assertion or wait throws. I could use a shared @After teardown instead, but only this test touches that key. Keeping the cleanup next to the setup makes the ownership obvious. The put stays outside the try, since there's nothing to undo if it fails. A good check is that a test running after this one sees no stored "pptcode".